On the payments tab, two things go wrong. An empty list of campaign messages crashes the screen instead of showing nothing. The "go to payment" button is also enabled while installment options are still loading and disabled once they arrive, which is the reverse of what it should do. Both should behave sensibly so users can pay without crashes or blocked buttons.

convertCampaignMessagesToString treats every list with fewer than two entries as a single message and reads messages[0]. An empty list also falls into that branch and throws an index exception. I could add a separate empty check, but using firstOrNull().orEmpty() keeps the branch as it is and returns an empty string for zero messages. One message still comes back unchanged, and two or more are still joined as list items. A test should cover zero, one and several messages.

In observeInstallmentOptions, goToPaymentButtonEnableEvent is set to resource is Resource.Loading. That enables the button only while the request is in flight and disables it after Success or Error. The intent is the opposite, so the condition should be negated: the button stays disabled during Loading and is enabled otherwise. That includes Error, which probably matches how the button behaved before loading was tracked, though it is worth a look. A test should check the emitted value for each resource state.